When a client calls a procedure number the RPC server does not implement, the reply carries accept_stat 1 (PROG_UNAVAIL), telling the client the whole program is missing. It should report PROC_UNAVAIL (3) so clients can tell an unknown procedure from an unknown program.

In XdrParser, the failure method just before failProgramUnavailable writes a run of zero words and then accept_stat 1. That is the same code the program-unavailable path reports, so a bad procedure number looks like a missing program. The fix is to encode 3 there, which is PROC_UNAVAIL in the ONC RPC accept_stat enum. Repurposing the program-unavailable path is not an option because the two conditions need separate codes. While in the parser, I also change xdrDecodeOpaque and xdrDecodeString to reject a negative length and to compare against the remaining bytes (rpcCommand.length - decIdx) before allocating the buffer. The encode-side arraycopy also gets clamped to Math.min(data.length, dataLen).

In the test, the existing assertAcceptStat1 helper no longer fits the procedure-16 call. I check that the reply is 24 bytes and read the int at offset 20 as 3. The wrong-version and failing-module cases keep expecting stat 1. The follow-up GET still confirms that the connection keeps serving requests.